When a streak breaks, users only see the repair offer if they happen to tap the streak shield button and open the calendar, so most never learn their streak can be saved. The dashboard should offer the repair of a lost streak by itself as soon as it opens, with the same dialog, the same flower and offline handling, and the same "no thanks" path. It should not nag more than once a day.

Today the repair dialog for a broken streak appears only when the user taps streakShieldBtn on the dashboard and the calendar opens. The test for this, aBrokenStreakOpensTheCalendarWithTheRepairOffer, pins that flow down: it breaks an 8-day streak two days back, opens the dashboard, taps the shield, and expects the str_di_rep_str_ti dialog. I want the dashboard to raise that offer itself on opening. Both the calendar and the dashboard then show it, so they need one shared record of the day it was last offered. PreferenceHelper.getPreferences should therefore return StreakManager.streakPrefs instead of the general AppPreferences store. That way the offer comes at most once a day, whichever screen shows it first.

The test gets renamed to aBrokenStreakOffersItsRepairWhenTheDashboardOpens. It drops the shield tap and expects the repair dialog as soon as the dashboard has opened. The repair dialog now sits over the activity, and the no-flowers hint and the no-internet message stack on top of it. So the test taps ok_btn on each of those before going on, checking that 500 flowers are left before it closes the no-internet message and that the repair dialog is still showing after. The tap helper in StartTest checks that no shown dialog lies over the target view. It probably needs to count only dialogs of the view's own activity, so that dialogs from another activity don't fail those checks.